The native ad view no longer builds against the reworked ad layer, where the ad manager, the interstitial manager and the expiring cache have new names and signatures. It should resolve its ad unit, build its controller's cache and check interstitial readiness through the current API, so native ads keep loading and showing as before.

NativeView still calls the old API. In initialize it resolves the placement's unit through AdManager.getAdUnitId. In createAdController it declares an ExpiringCache of NativeAd. The show check asks InterstitialAdManager.getInstance().isReady(). In the reworked ad layer, AdManager resolves units through getAdUnit, which the new NativeViewMulti already calls with a show entrance. The interstitial check is now isAdAvailable. The cache the controller takes is probably typed on String. So this is an alignment job, not a behaviour change. I keep the existing logic: the cache is built only when refreshIntervalMs >= 0 and stays null otherwise, the tag is still showEntrance, and the interstitial gate still lets the ad show when no interstitial is needed.

I would rather not add compatibility shims back into AdManager, because that would leave two names for one lookup. I still need to confirm that NativeAdManager's constructor really accepts an ExpiringCache of String, and that isAdAvailable means the same as the old isReady. A test should check that a placement resolves to its unit and that the show check returns true when needInterstitialAd is false or an interstitial is available and an AdMob ad exists.